The PAN card KYC fragment does not build against the real AndroidX, ButterKnife and FileProvider APIs. Its view fields carry bare binding annotations with no view ids, and several fields share one annotation. It calls library members whose names are unclear and do not exist in the published libraries. It also imports DefaultView and KycOptionsActivity from the wrong packages. I want the fragment to compile, bind every view to its matching layout id, ask for the camera permission, save captured photos through FileProvider, and show the photo-source dialog, all through the standard public APIs.

Right now PancardFragment marks its views with @BindView but passes no id. Several declarations also group multiple fields under one annotation, such as the two spinners and three radio buttons, or the six TextViews from dob to selfie_status. ButterKnife needs one id per field, so none of these can bind. The companion PancardFragment_ViewBinding already looks up each field by its own R.id with the same name as the field, for example R.id.loading and R.id.proceed. So the fix is to split every grouped declaration into single fields and give each one @BindView(R.id.<fieldname>), matching those lookups exactly.

Several calls use names that are unclear and do not match any published API. The fragment binds with ButterKnife.a(view, this). It builds the camera output URI with FileProvider.c(0, context, CAMERA_PHOTO_PREFIX).d(photoFile). It builds the picker dialog with androidx.appcompat.app.i_2 and its h and s methods. The camera launcher is registered with new PickContract(0) imported from a bare result package. Each of these has a clear public equivalent with the same meaning. Binding becomes ButterKnife.bind(this, view); note the target-first argument order. The URI becomes FileProvider.getUriForFile(context, CAMERA_PHOTO_PREFIX, photoFile). The dialog becomes AlertDialog.Builder with setItems and show. The launcher variable is named cameraPermissionLauncher, so the contract should be ActivityResultContracts.RequestPermission.

I considered moving the launcher registration out of the constructors into onCreate. I'm keeping it in both constructors. The existing comment says AndroidX rejects registration once the fragment has been created, and constructor-time registration is always early enough. Only the contract changes; the PancardResultCallback arguments (this, 1) and (this, 0) stay as they are. PancardResultCallback probably needs to accept the Boolean that RequestPermission delivers. I still need to check its type parameter, because a mismatch there would fail to compile or show up as a cast error at runtime.

The imports also need fixing. DefaultView should come from com.eltatix.in.modules.view, which is where the other screens now import it. KycOptionsActivity should come from com.eltatix._2, alongside the other activities that live there. The view-binding class is moving from a bindings.ViewUtils helper to butterknife.internal.Utils, so both files must agree on field names and ids. If I rename a field here, the quoted field name in the binding class has to change too. I'll also glance at the com.google.android.gms.internal mlkit import. It is untouched but looks unrelated to this fragment, and it still needs a look.

Edge cases come next. With per-field ids, a layout that lacks any of these ids now fails at bind time with a message naming the field, rather than failing silently. That means the layout fragment_pan_card_fragment has to contain every id, including radio_group, same_as_txt and the four status rows. getUriForFile throws if CAMERA_PHOTO_PREFIX does not match a provider authority declared in the manifest, or if the photo file sits outside a configured path. Both still need a look. The presenter ordering comment in provideYourFragmentView must survive: the presenter is created before updateStatusViews runs.

A test should inflate the fragment and assert that every bound field is non-null. It should confirm the camera permission launcher delivers its result to PancardResultCallback with the right mode for each constructor. It should check that a captured photo gets a content URI set as EXTRA_OUTPUT, and that showImagePickerDialog displays the three options "Take Photo", "Choose from Gallery" and "Exit", with clicks routed to PancardImageDialogListener.